The cached-patrol tests still reach the sign-in screen through the old deep-link scheme, with a phone number and org in the URL. They also force the org's minimum patrol time to zero on the device. The app no longer works that way. Sign-in is opened from the workbench menu 签到巡河 by the logged-in user, the reach comes from the server's reaches for that user, and the minimum patrol time comes from the server's org config. These tests should follow the same path a real user takes, so that they check the cached-patrol flow the app actually ships.

Today `cachedPatrol(phone)` starts a patrol with `start(phone)` and opens `InspectActivity`. It walks three GPS fixes, then writes `signin_min_inspect_time` as 0 into `AppConfig.orgConfig` so that finishing is not held back. It pauses, idles a second, calls `onFinish`, and takes the first button of the save dialog. Once the record has an end time, it builds a `jsysignin://open/signin?username=…&orgid=hz-river` intent and launches `SchemeActivity` to get a fresh `SigninActivity`. There it opens the cache tab. The phones 13800000010 and 13800000011 are made-up users, and the reach the test expects is 笏石段.

That setup no longer matches the app. The shared `Patrols` helper now opens sign-in from the workbench menu for a seeded user logged in to hz-river. The reach is picked in `RelateActivity` from what the server holds for that user, and the helper keeps the sign-in screen it used in `Patrols.signin`. The patrol-screen test now relies on the server's org config, which sets the minimum to 600 s, instead of writing `AppConfig` itself. This test should do the same.

So I stop overriding the minimum and let the real value apply. The patrol runs about a second, which is well under the minimum, so finishing brings up `minTimeDialog` first. I press its "确定提交" button, which is `buttons[1]`, and then "暂存", which is `saveDialog.buttons[0]`, to cache the patrol. I could keep the scheme launch alongside the menu path, but the scheme is no longer how users arrive, and the helper has dropped it. I also don't need to open a new sign-in screen. The user comes back to the same `SigninActivity` that started the patrol, so I take `Patrols.signin` and check its cache tab. This drops the `Uri`, `SchemeActivity` and `AppConfig` imports.

The phones must be users the server has seeded, so I switch to 13800000001 and 13800000002. The title assertion changes to 城关段, the reach the server holds for them. The distance stays 0.11公里, because the three fixes walked are unchanged. The path size of 4 (three fixes plus the pause repeating the last) also stays, since the walk and the pause are the same.

There are edge cases to check. `Patrols.signin` is a static set by the last `open`/`start`, so it must refer to the activity for this test's phone and must still be alive when the patrol finishes. I need to confirm the patrol screen returns to it rather than finishing it. Button order in the min-time dialog matters: if the indices differ, the patrol either keeps running or gets submitted instead of cached. The same phone numbers are also used by the patrol-screen and sign-in tests. `held(phone)` reads what the server stores for that user, so the server store is probably reset per test class. That needs a look, or the upload and delete assertions could see another class's patrol. The two tests here use different users, so they don't collide with each other.

The tests should pin down the full user path. A patrol shorter than the org minimum can still be cached through "确定提交" then "暂存". The cached entry appears under the cache tab of the original sign-in screen. Its detail shows 城关段 and 0.11公里, and uploading sends `end_time` and a four-point path. Deleting it locally, followed by the delete service, leaves nothing held on the server for 13800000002.